The lazy-list item renderers, such as the album row, are written as classes that implement composable function types. That is awkward to read and call, and it diverges from ordinary Compose style. They should become plain composable functions that take their data and the row index directly, and render the same way as today.

Today AlbumListItemContent is an internal class that holds items and controller as fields. It implements @Composable LazyItemScope.(Int) -> Unit, and its invoke override receives a LazyItemScope it never uses. The body picks items[index] and lays out a Row of album cards, with a Spacer weighted 1f as padding. The class wrapper adds nothing, because nothing in the body reads the scope. The sibling renderers follow the same pattern: LibraryItemsContent and its numbered variants, ArtistAlbumsItemContent, and the artist detail cells, where some implement Function4 with Composer parameters directly. They are all being reshaped the same way.

I'll turn AlbumListItemContent into a top-level @Composable internal function that takes items, controller and index, drop the LazyItemScope import, and keep the body unchanged. Because the scope parameter disappears, the lazy-list call sites probably need to change from passing an instance to calling the function inside an itemsIndexed or items lambda, and I still need to look at those. items[index] still throws on a bad index. A UI test should confirm each row renders the same albums, including a short last row padded by the spacer.